In the code that keeps two paired scroll views in step (drags in the same or opposite direction, and flings), the local variables holding each view's available travel are named as if both belonged to the "new mover" and described a left and a right distance. In fact one is the new mover's room and the other is the old mover's room, and the direction changes from block to block. This makes the bound logic hard to read and easy to break. I want the names to say which view's room each value is, with no change in behaviour.

Each of these helpers works out how far the two linked PagingHorizontalScrollView instances can move before one hits an end. It takes one room from newMoverScrollView and one from oldMoverScrollView, either getScrollX() (room toward 0) or getScrollRange() minus getScrollX() (room toward the range end). It compares them, and the smaller one limits the step or the fling bounds. The first value always comes from the new mover and the second always from the old mover. Yet they are called newMoverDxLeft and newMoverDxRight.

Those names are wrong in two ways. The "newMover" prefix on the second variable is false, since it always reads oldMoverScrollView. The "Left"/"Right" suffixes are also false in most places. In the same-direction code both values are room toward the range end. In the first opposite-direction case the first value is room toward 0 and the second is room toward the end. In oppositeScrollRight it is the other way round. The fling code reassigns the same pair partway through to a different pairing. A reader who trusts the names will misread which view limits the move. The reversed comparison in the last fling block, where the right-hand value is tested against the left-hand one, is very hard to check under the current names.

I'm renaming the pair to newMoverRoom and oldMoverRoom everywhere they appear. That covers the declarations, the Math.min calls, the if conditions, and the uses in minOldScrollRange, minNewScrollRange, newMinScrollRange and oldMinScrollRange. "Room" matches the wording the nearby comments already use ("needs room toward 0", "the rooms are 900 and 500"). Tying each name to its view, not to a direction, stays correct in every block, whichever end is involved. I thought about direction-specific names per block, such as a "toEnd" or "toZero" suffix. But the pairing differs in each block, and the fling code reassigns the same two variables to different directions, so a direction suffix would be wrong after the reassignment. The comments already state the direction, so the names only need to say which view.

Each rename has to be exact so that no condition flips. I check the reversed comparison in the last fling block in particular. It becomes oldMoverRoom < newMoverRoom, which keeps the current meaning. On a tie it still goes to the else branch, giving newMaxScrollRange as the full range and oldMinScrollRange as oldMoverRoom minus minRangeDx, which is zero. Elsewhere a tie also still takes the else branch, because the strict less-than stays in place. The reassignments inside the fling code must remain plain assignments, not new declarations, or the inner names would shadow the outer ones.

Nothing outside these methods needs to change. The variables are locals, and nothing else in the project changes with this. Signatures, the fling velocity negation and the existing comments stay as they are. The comments may read more easily now, but their content is still accurate.

A test should show that behaviour is identical before and after. The worked examples in the comments make good cases. With range 1000 and scrollX values 900 and 500, a same-direction step of distanceX 150 should still leave both views where they were. Fling bounds for that state should still be a new max of 1000 and an old max of 600 toward the end, and a new min of 400 and an old min of 0 toward 0. It is also worth adding one case where both rooms are equal in each helper, so that any accidental flip of a comparison during the rename shows up.